The upload and download paths of the file store service carry some needless verbosity. The filename, file URL and storeFile endpoint string are each built with an explicit StringBuilder chain. The download helpers also assign to a temporary variable and then immediately return it. This makes a small piece of code harder to read than it should be. I'd like these spots tidied into plain, direct expressions. Behaviour, URLs and returned data must stay exactly the same.

At present, the upload method builds the unique file name by creating a StringBuilder from String.valueOf(baseName) and appending "-", guid, ".", and ext. The file URL and the "/rest/storeFile" destination are built the same way, as StringBuilder chains from fileManagerURL. downloadFileToBytes stores bodyBytes() in a local only to return it, and downloadFileToString does the same with new String(bytes, "UTF-8"). None of this is wrong. It is simply noisy, and the retrieveFileStream destination just above already uses plain concatenation, so the file is inconsistent with itself.

I'll switch the three builders to the + operator and return the expressions directly. The one subtle point is null handling. String.valueOf(baseName) turns a null into "null", and string concatenation does exactly the same, so the produced name is unchanged even for a null baseName, guid or ext. The compiler turns + into builder or indy concatenation anyway, so there's no performance reason to keep the explicit chains. I'm leaving the UTF-8 charset literal, the System.out.println, and the uniqueFileName == true comparison as they are, to keep this a pure readability change. A test worth keeping or adding checks that an upload with uniqueFileName set yields a name of the form baseName-guid.ext and a URL of fileManagerURL/y9filestore + fullPath + / + fileName, and that downloadFileToString decodes the bytes as UTF-8.